Resource references in the NFC reader success flow go through aliased imports such as `AnimationResources` for `app.identity.R.raw`, and other reader classes use similar aliases for drawables, strings, layouts and ids. The names differ from place to place, which makes them hard to read and search for. Resources should be referenced the standard way, through `R`, across all readers.

Right now `showDoneAnimation` hides `progressView`, shows `successView`, and sets `doneImageView` from `AnimationResources.uq_core_animation_done`, which is an alias of `app.identity.R.raw`. It then casts the drawable to `GifDrawable`, starts it, and posts a delayed finish with RESULT_OK. The alias adds nothing. It only hides which `R` class and which resource type the id comes from. The same alias pattern is copied across the tur, gha, omn, nld, qat, bhr and dza readers. I could keep the aliases and just give them consistent names, but writing `R.raw.…` directly is the Android convention and greps cleanly.

Behaviour should not change, because it is the same resource id. The risk is name resolution. Once the alias import is gone, `R` in this file has to resolve to `app.identity.R`, or to an `R` that still has `uq_core_animation_done` under `raw`. I still need to check which `R` is in scope here, since this file gets no new import. If it is a module-local `R`, the resource has to reach it, probably through transitive R classes. The build will catch this at compile time. A test should still check that the success view shows a `GifDrawable` and that the activity finishes with RESULT_OK.